In ShareActivity.showShareDialog, the result parameter has a misleading plural name, excersizeResultBeans, even though it is one ExcersizeResultBean. The method also copies it straight into a local called data. The parameter should have a clear singular name and the redundant alias should go, so the method reads plainly.

Today showShareDialog takes a single ExcersizeResultBean under the plural name excersizeResultBeans. A few lines into the body it assigns that to a local `data`, and everything after that reads from `data`: the video title, getDefeat, getCredits and so on. The plural suggests a collection, and the extra local only exists to give the value a usable name. I want to rename the parameter itself to `data` and drop the local. I keep the name `data` rather than picking a new one, because the body's existing uses then stay valid unchanged and the edit stays small. The javadoc @param entry has to follow the new name. Behaviour does not change.

This is a local rename, so callers pass the argument by position and are unaffected. I still want to check two things. First, that nothing later in the method shadows or reassigns `data`. Second, that no subclass or caller depends on the old parameter name. A compile is enough; there is no behaviour for a test to pin.